Every snackbar call passes a bare 0 as its duration. A reader has to know the Material library's internals to tell how long the message stays on screen. The calls should state their duration by name so the intent is clear and easy to change.

In this activity, `handleError` and the successful-registration branch of `onActivityResult` call `showSnackBar` with a literal 0 as the third argument, which is probably the duration. The same literal appears across the error helpers (`DefaultErrors`, `LoginErrors`, `RegisterErrors`, `ProfileErrors` and others), in `LoginActivity`, and in the order screen's profile-error path. As far as I know, 0 is what the Material `Snackbar` uses for its long duration. So these calls already mean "long", but nothing in the code says so. Someone could easily mistake 0 for "no duration" or swap it for another number.

I'll replace every 0 with the library's long-duration constant and import `Snackbar` where it is needed. I'm using the library's own constant rather than a project-level alias or a default parameter value on `showSnackBar`, because it documents the meaning where it is used and follows the library if the library's numbering changes. If 0 really is the long value, nothing visible changes: errors and success messages stay long and still dismiss themselves. I'm deliberately not choosing the indefinite duration. To cover every caller I need a project-wide search for `showSnackBar` with a 0 argument. A test should confirm that an error such as `content_not_available` still shows with the long duration.